Stopping the audio decoder can tear down the player and codec while the decoder thread is still running. Shutdown waits only briefly for that thread. Also, if the codec fails to start, the decoder thread is started anyway against a codec that never started. Release should reliably stop and wait for decoding before freeing resources, and a failed start should not leave a thread running.

Right now release() releases mAudioPlayer first. It then calls mAudioDecoderThread.join(10), which waits at most 10 ms, and then goes on to release mAudioDecoder. Nothing in release() tells the loop to stop, so the thread can still be feeding or draining the codec, or writing to the player, after both are gone. The old comment also admits that when release() runs on the decoder thread itself, the join just times out. In start, an IllegalStateException from the codec is printed and ignored. The thread is then started anyway, with state left at ADEC_STARTING. On top of that, mIsLooping and mIsDecoding are plain fields read across threads, so a write from the caller may never become visible to the loop.

My plan is to make both flags volatile and have release() clear mIsLooping first. Then it joins the thread with no timeout, skipping the join when the current thread is the decoder thread, because a self-join would never return. Only after that do the player and codec get released. I prefer a full join over a longer timeout because any timeout still allows use-after-release. This assumes the loop checks mIsLooping often enough to exit promptly; that needs a look, since an unbounded join on a blocked dequeue would hang. On codec start failure, I clear mIsLooping and return before the thread starts. Tests should check that release() returns only after the thread has finished, that release() called from the decoder thread does not deadlock, and that a failed codec start never starts the thread.